The shared common library has reorganised its helpers. The visitor-session flag, the null-or-empty checks and the view-to-bitmap capture utilities now have new class and method names. Because of this, the baby trend screen in the mother module no longer builds against the library. The screen needs to move to the library's current API with no change in what users see. Visitor mode still has to suppress real data. Empty or missing trend data still has to show the empty state. Sharing the percentile table still has to produce an image file that the share screen can open.

Today `MYTrendBabyFragment` depends on three library helpers. It reads its starting `experienceMode` from `SpUtilsHelper.getInstance().isVisitorMode`. It decides between the empty view and the content with `StringUtils.isEmpty` on nullable lists: the trend `list`, the `lastDataList` used for prefill and device type, and the `tableModel` chosen by `trendType`. For sharing, it paints `babyTableCl` white. It then captures the table with `ImageCapture.getInstance().captureVisibleView` and writes the bitmap through the static `ImageCapture.saveJpgToAppDir(shareBitmap, context, "tempCacheBitmap")`. Only the returned path goes into the intent. All three helpers have been renamed in lib_common, so none of these calls resolve any more.

The fix is mechanical. The visitor flag now comes from `UserSession`. The emptiness checks now go through `EmptyUtils`. Capture and save now go through `ShareBitmapHelper`. Saving is no longer static, so it becomes an instance call, `saveJpegToAppPicturesDir`, reached through `getInstance()`. Its arguments stay the same: the bitmap, the context and the "tempCacheBitmap" name. I could ask for deprecated aliases in lib_common to keep old call sites compiling. But the same rename is already going through the other callers, including `MYTrendMotherFragment`, `PregnantTestFragment` and `SportRunResultActivity`. Leaving this fragment on a shim would only keep two names alive for one thing. So I update the call sites directly.

A few points need checking rather than assuming. First, `EmptyUtils.isEmpty` must have an overload that accepts a nullable `List` and returns true for null. The `lastDataList!![0]` after the negated check, and the `tableModel` branch, both depend on that. The mother fragment uses `isEmptyList` for its series, so I need to confirm that `isEmpty` on a collection exists and behaves the same way, and is not a string-only overload that a list would silently fail to match. Second, `captureView` has to capture the same visible area as `captureVisibleView` did. It also has to return null on failure, because the toast branch is keyed on `shareBitmap == null`. Third, the new save method's name suggests a Pictures directory. The path still goes into the intent, so whatever reads it must be able to open a file in that location. I should also check whether it can return null, as the old one may have.

Nothing else in the fragment's logic changes. The white background before capture, the percentile defaults from `BabyPercentileUtils`, and the "暂无评测数据" fallback all stay as they are. Other modules that still import `SpUtilsHelper`, `StringUtils` or `ImageCapture` need the same treatment. The build will list them once the old classes are gone.

A test should cover the observable behaviour. With the visitor flag set, the fragment starts in experience mode and skips list rendering. A null list and an empty list both hide `trendContentLayout` and show the empty view. A null or empty `tableModel` hides `dataDesTv` and shows the no-data text. A share produces a non-null path to a JPEG file that exists and can be decoded.